The animation component's query isComponentAnimated() returns true only while the component is stopped, so the name says the opposite of what it checks. Every screen negates it to decide what to update, which invites misreadings. Rename it so call sites and comments read correctly.

AnimationComponent's isComponentAnimated() returns _state == _STOP_ANIMATION. That is true while the component sits in the stop state, including before any animation has started. Every caller, including ScreenGame's sequence loop, writes !isComponentAnimated() to mean "still running, step it." So the code reads as "update it if it is not animated," which is backwards. The comments around these calls repeat the confusing name. The cause is purely naming. The behaviour is correct.

I'd rather rename the method to isAnimationStopped() than invert its return value. Inverting would force me to flip the negation at every call site, and a missed one would silently break a screen. A rename keeps the semantics identical: callers still negate, and the condition now reads honestly. The same rename has to go through every screen that calls it, ScreenMenu, ScreenAbout, ScreenSplash and the others, plus the comments that name it, or the build breaks. No behaviour changes, so the existing tests only need the name updated. A test should pin that a freshly built component reports stopped, reports not stopped while animating, and reports stopped again once finished.